The fragments call DragLinearLayout and the event bus through one-letter methods such as a(...) and c(...), and load the tournament logo through a helper with an unclear name. Nobody can tell what these calls do. Rename them across the fragments to descriptive names, so the drag and bus code reads clearly without changing behaviour.

In TournamentInfoFragment, onCreateView loads the logo with Picasso from Tournament.getLogoUrl(tournamentId), using the application instance. When the root view sits inside a DragLinearLayout, the fragment tags the view and calls dragLayout.a(rootView). Its long-press listener calls dragLayout.c(rootView) and returns true, which consumes the press. The names a and c say nothing. The same pattern repeats in the other fragments, two of which also call BusProvider.getInstance().a/c in onResume and onPause. The bus calls stay outside this fragment. Here the calls become setViewDraggable, startDrag and Tournament.buildImageUrl.

I rename the shared methods rather than wrap them in local helpers, because the same pair of calls appears in every draggable fragment. Renaming once keeps all callers consistent. Control flow stays the same: the instanceof check, setTag, and the long press returning true. Every caller across the fragments has to change in the same step or the build breaks. Whether the Tournament helper has other callers still needs a look. A test should check that a long press still starts a drag and is consumed, and that the logo URL is unchanged for a given id.